The main activity, and the settings-file import path alongside it, carry small bits of dead or redundant code. There are locals that are assigned and never read, a constant-sized buffer kept in a throwaway variable, and a shared toast variable reused across menu branches. The whole-device tunnel toggle copies the checkbox state into a separate flag, and the payload import converts a "1" into a string marker only to compare it straight back. None of this changes behaviour, but it draws lint warnings and makes the code harder to read. I want it tidied up with behaviour left exactly as it is today.

In the `onCheckedChanged` listener for `tunnelWholeDeviceCheck`, both branches set an upper-case `KEY` and a `VALUE`. `VALUE` is always `true` when `checked` is true and `false` otherwise, so it is only a copy of `checked`. I can drop it and pass `checked` straight to `putBoolean`. The key still differs by branch, so the if/else stays, and I rename the local to `key` to follow normal Java style. Folding the branch into a ternary would also work. I keep the if/else to stay close to the present shape, since the two encoded keys are opaque and I would rather not move them around.

Several locals are never read. In the server loop, `JSONObject s` is fetched and then ignored, because the next line calls `servers.getJSONObject(i)` again. Removing `s` is the simplest fix. I could instead add `s` rather than calling the getter twice, but that changes more than needed, so I just drop the unused fetch. In `readStream`, `size` exists only to size the array, so I inline 1024. In `onCreate`, `ThemeManager themes` is never used. I keep the `new ThemeManager(this)` call, because the constructor may do work on the activity, probably applying a theme, and removing it could change behaviour. I only drop the binding.

In `onOptionsItemSelected`, a `Toast toast` declared before the switch is reassigned in four places and shown immediately each time. Chaining `Toast.makeText(...).show()` inline removes the shared mutable variable, and the same string resources and durations stay in every branch. I need to check that no branch reads `toast` after the switch. In the parts I am editing, each use is local to its branch.

The settings-file import has the same pattern. `usarDefaultPayload` is turned into "_true" or "_false" and then compared against "_true". That equals comparing the original value against "1", so I write it that way. One edge case: the reassigned string is not used later in the method, as far as I can tell, but I should confirm nothing further down reads the mutated value before I drop the reassignment. A null `usarDefaultPayload` would throw in both versions, so there is no change there.

Outside those spots I change nothing. The encoded preference keys, the crash handler setup order and the menu behaviour all stay as they are. There are no signature changes, so callers are unaffected.

A test should pin down behaviour preservation. Toggling the whole-device checkbox on should store `true` under the first key, and toggling it off should store `false` under the second. Importing a settings file with usarDefaultPayload "1" should store `true`, and any other value should store `false`. `readStream` should return the full contents of an input longer than one buffer.